Selection and message dialogs are drawn without the window skin behind them and without a frame, so they do not read as dialogs. A message dialog that has no buttons also cannot be dismissed or confirmed with the FIRE key. Dialogs should look like dialogs, and FIRE should trigger the default action when no buttons are present.

Today the SelectionScreen constructor sets only interactive and autoClose. The screen stays non-opaque and borderless, so it blends into whatever lies beneath it. I set it opaque in the constructor and turn on drawBorder there, so every instance, input or not, gets the skin and the frame. In onKeyReleased, handleKey runs and then the release goes to the superclass. When items is null or empty, nothing can take the action, and FIRE (key code 8 here) does nothing.

After handleKey, I call onAction(7, this, this) when the key is 8 and there are no items. A screen that does have buttons keeps relying on its focused button, so FIRE is never handled twice. A test should check that FIRE on a screen with no buttons, for both a null and an empty items array, fires action 7 exactly once. It should also check that a screen with buttons does not fire it.